The `PinSetupBinding` class and similar view-binding classes put each constructor signature and each `new ...(...)` call in `bind` on one very long line. These lines are hard to read, produce awkward diffs and probably break the line-length limit the rest of the codebase follows. Wrap them so they read cleanly, without changing any behavior.

The private `PinSetupBinding` constructor takes the `RelativeLayout` root plus six views: the two label text views, `pinView`, `pinErrorLabelTv`, `nextBtn` and `skipBtn`. All seven parameters sit on a single line. The `return new PinSetupBinding(...)` at the end of the `missingId` block is one line too. Nothing here is wrong at runtime. The issue is purely the formatting of these long lines. The same pattern appears in sibling binding classes such as `ReEnterPinBinding`, `PatientMoreInfoBinding` and `FragmentTwoFaPinOptionsBinding`, so I want one consistent wrap style across all of them.

I'm choosing plain continuation lines with an eight-space indent, packing as many parameters per line as fit. I'm not putting one parameter per line, because for the seventeen-argument `PatientMoreInfoBinding` that would make the constructor very tall. Parameter order, types, annotations and the cast to `RelativeLayout` stay exactly the same. So do the field assignments and the `NullPointerException` message for a missing ID. Because only whitespace changes, the existing behavior and compilation are the real check. There is no new logic to test beyond confirming the classes still build and inflate as before.